In MainMenuItem, equals and hashCode use generic local names like obj, num and str. A reader has to trace each one back to its field to see what is being compared or hashed. I want these locals to say what they hold, matching the readability work under way in the fragments and callbacks. Nothing else about the class should change: equality and hashing behave exactly as they do now.

Right now equals takes a parameter named obj. It checks identity and then the MainMenuItem type, and compares title, description, iconResourceId, javaClass and callback null-safely through Intrinsics.areEqual where needed. hashCode builds a multiplier-31 chain in the same field order, and a null counts as 0. The problem is only the names. Two locals in hashCode, num for the Integer description and str for the String javaClass, hide which field is being hashed. That makes it harder to check that hashCode stays in step with equals, which the comment says it must.

I plan to rename obj to other, num to descriptionId and str to className. I'll leave fieldHash, titleHash, withIcon and callbackHash alone because those names already say what they are. I'm not going to restructure the chain or swap in a library helper such as Objects.hash. That could change the hash values and the evaluation order, and this task is about readability only. Every rename stays inside one method, so no callers need to change. Any test should pin behavior that stays the same. Equal items give equal hashes. Null description or javaClass adds 0 to the chain. Callbacks without their own equals match only when they are the same instance. Existing equality checks should pass unchanged.